The rate-us dialog builder is called through single-letter methods (u, h, k, l, q, a) that say nothing about what each call does. That makes the dialog setup hard to read, review or change. The dialog should be built through readable, named builder calls, and its title, message, buttons and behaviour should stay exactly as they are today.

Right now the dialog is built by chaining u, h, k, l and q on the builder and then calling a to get the dialog. Going by the arguments, these set the title, the message, and three buttons. The feedback button goes through k, the close button through l, and the rate button through q, each with its own click handler. I'm inferring the meanings from the remote-config keys, because the names carry no meaning on their own. I'll map them to setTitle, setMessage, setNegativeButton, setNeutralButton, setPositiveButton and create, which is the standard AlertDialog.Builder API.

The risk is getting a button slot wrong. If feedback and close were swapped between negative and neutral, the labels would still appear but in different positions. So before renaming, I need to confirm how the builder type is declared and what it is built from, and I should probably also check the imports touched elsewhere. A test should check that each label and its handler (onFeedbackClicked, onCloseClicked, onRateClicked) sit in the intended button position.